The MyBenefits data-binding class no longer compiles. It still imports ViewDataBinding from androidx.databinding and ClickHandler/ClickListener from the old callback package, but those types now live in the project's own relocated packages. The class should resolve against the current locations and behave exactly as before, so the My Benefits screen keeps building and binding.

Right now MyBenefitsBinding extends MyBenefitsBaseBinding, implements ClickHandler, and overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange from ViewDataBinding. None of that logic is wrong. What breaks the build is the imports, which point at androidx.databinding and callback. Those packages probably no longer hold these types. The fix is to repoint the three imports. I also want to update the trailing "// ViewDataBinding" comments on the overrides so they name the fully qualified databinding.ViewDataBinding, because androidx.navigation.NavController is still imported from androidx in the same file and the short name could mislead.

I am not touching any binding logic. The dirty-flag value 8L in invalidateAll and the synchronized checks stay as they are. One thing needs a look. The sibling bindings do not agree on where the click interfaces now live: some import listeners.*, others app.listeners.* or app.callback.*. I need to confirm that listeners.ClickHandler really exists, and that its callback method name matches what this class overrides, since at least one sibling now implements handleClick instead of onClick. A full compile of the module is the real test. A quick binding test that fires a click through the listener would confirm the handler still routes correctly.